The helper that appends a group's number to a web-page URL is being renamed project-wide, and the old name is going away. This content-item click handling still calls the old name for both the publish URL and the plain item URL. It needs to move to the new name so the project keeps compiling and stays consistent.

When a content item is clicked in ContentRepository, the code builds a ViewWebPage intent in two cases. One is a non-empty getPublishUrl(), opened with an empty title. The other is a non-empty getUrl(), opened with the item's name as title. Both currently pass the URL through Utility.appendGroupNumber with groupNumber. Utility is getting a batch of renames, and the other callers (SimpleMessageCardListFragment, PublishMessageFooter) are switching to Utility.appendGroupIdToUrl. If this file keeps the old call, it probably won't compile once the old name is gone.

I keep this to a pure call-site rename: same arguments, same branch order, same intent titles. The PublishMessage branch for getCreateFlag() stays untouched. I have not checked whether the helper's behaviour changed along with its name, since the other callers treat it as a drop-in replacement. A test could pin down that both URL branches still open ViewWebPage with groupNumber appended exactly as before.